The custom notification sound is addressed through a hard-coded numeric resource id baked into an android.resource URI. Resource ids can shift whenever resources are added or removed, so the sound may silently point at the wrong resource or at nothing. The sound should always resolve to the intended raw google_event sound.

Right now `soundUri` in NotificationUtils is built from the scheme, the package name and the literal 2131623938. That number is a generated resource id, and generated ids are not stable across builds. Adding a drawable or a string can renumber things, and then the URI points somewhere else without any error at build time. The comment already notes that the initializer runs after the `super(base)` call, so `getPackageName()` has a base context. That part stays as it is.

I'll reference `R.raw.google_event` directly and concatenate it after the slash. The compiler then tracks the resource, and a rename or deletion breaks the build instead of the sound. Using a name-based android.resource path is another option, but the id form keeps the existing URI shape. A test could check that `soundUri`'s last path segment equals `String.valueOf(R.raw.google_event)`. The comment also needs rewording so it no longer says "numeric".